The rootfs installer coroutine still goes through the project's own callback interface and state-holder helpers, while the surrounding code has moved to the standard Kotlin function and coroutine-flow types. So the installer no longer lines up with the manager it reports to, and its progress and result states do not match the states the rest of the app now watches. Move the installer onto the standard types and the manager's current state flow, so progress, completion, ready and failure reach the UI correctly. Behaviour must not change: skip when already installed, extract with progress, then report ready or failure.

Today `RootfsInstaller` is a `SuspendLambda` that implements the project's own `BiCallback`. In `invokeSuspend` it holds the suspend marker as a `SuspendMarker`. It takes `rootfsManager.state` and pushes every transition through `updateState(null, …)`. If `isArchMatching()` is already true, it logs and sets `RootfsReady` without doing anything else. Otherwise it sets `ExtractingProgress(0.0f)`, streams the asset out, sets `DoneMarker` and writes `.arch`. It then creates the listed subdirectories, writes resolv.conf, sets the `rootfs.freshInstall` preference and sets `RootfsReady` again. On any throwable it sets `InstallFailed`, using the message or the simple class name when the message is null, and rethrows.

The problem is the contract between the installer and its surroundings, not the install logic. The sibling coroutines, such as `ShareInjector`, already implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and write to a real `MutableStateFlow` with `setValue`. The manager now exposes its state as `archFlow`, and the states consumers expect are `ArchMatching` for ready and `ExtractionDone` for finished extraction. An installer that still writes the old names to the old field either does not compile against the manager or emits states nobody observes.

I will keep the body as it is and change only the types and the calls. The class will implement `Function2<Object, Object, Object>`, and the marker local will be typed as `CoroutineSingletons`. I still read it from `SuspendMarker.COROUTINE_SUSPENDED`, so I need to check that this constant really is the `CoroutineSingletons` value. If it is not, the local should take `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I could keep `updateState(null, x)` as a thin wrapper, but `MutableStateFlow` already has `setValue`. As far as I can tell, the `null` first argument was never a real compare-and-set expectation. A direct `setValue` is clearer and matches the other files. That assumption is worth confirming against the old helper before I delete it.

Both ready paths, the early return and the end of a fresh install, must emit the same `ArchMatching` value, so the UI cannot tell them apart except through the preference. The order must also hold: `.arch` is written only after `ExtractionDone`, so a crash mid-extraction leaves no arch marker and the next run reinstalls. The failure path keeps its fallback to the simple class name and still rethrows through `sneakyThrow`. The `LambdaDispatcher3` progress callback is handed `rootfsManager`, and it probably writes progress to the same flow. It needs a look to make sure it targets `archFlow` too and does not write to a stale field. Wherever the installer is constructed and invoked, callers need checking now that the class implements `Function2` rather than `BiCallback`.

A test should pin down the sequence of states on `archFlow`. With the arch already matching, only `ArchMatching` is emitted, no extraction runs, and the result is `Unit`. On a fresh install the order is `ExtractingProgress(0.0f)`, any intermediate progress, `ExtractionDone`, then `ArchMatching`, with `.arch` present and the preference set. When the asset stream throws, the last state is `InstallFailed` carrying the exception's message, or its class name if the message is null. In that case `.arch` is absent and the throwable propagates.